The reminder tests set up their own copy of the customer registration table and insert rows by column position. If the bundled database's real schema differs in column count or order, the tests break or quietly check a schema the app doesn't use. They should exercise the real schema.

Right now setUp installs the fixture database through Fixtures.installDatabase and then runs "create table if not exists tblCustomerRegistration" with six columns of its own. Because of "if not exists", this does nothing whenever the installed database already has that table, which it probably does. The register helper then inserts six values positionally. That only works while the real table happens to have exactly those six columns in that order. If the shipped table has extra columns or a different order, the insert fails or puts values in the wrong columns. And if the table were ever missing, the test would create a schema that may not match the app.

I'm dropping the ad hoc create entirely so the tests depend only on the installed schema. I'm also changing the insert in register to name its columns: Model, Variant, PUCExpiry, InsuranceExpiry, NextServiceDate and NextServiceKM. Extra columns then take their defaults, and order no longer matters. Keeping the create and just adjusting its column list would keep two copies of the schema that can drift apart. The existing assertions on PUC and insurance expiry stay as they are. The one thing I still need to check is that any other column in the real table is nullable or has a default, or the named insert will still fail.